Push retries misbehave in two ways. When a second retry request arrives for an account that already has a pending retry, the earlier caller's completion callback is dropped and never fires, so that caller can wait forever. Separately, the network-not-connected retry is meant to stop after a few attempts but never counts up, so it can repeat indefinitely.

Right now, when pendingRetries already holds a RetryTask for the account, reset overwrites its callback with the new one. The comment admits the old callback is then never called, so whoever passed it never learns the sync finished. Rather than keeping a list of callbacks per task, I will read the task's current callback before reset and call onComplete on it right away. That is justified because the pending retry syncs the same account the earlier caller asked for. I guard against null, and against the same callback object being passed again, so it is not completed early and then completed a second time. I should check that callers tolerate onComplete arriving before the retry actually runs.

In the SYNC_ERROR_NETWORK_NOT_CONNECTED branch, the check reads networkRetryCount with get and compares it to 5, and the comment says it only grows in the else branch. As a result the retry path reschedules every 5 seconds without ever moving closer to the limit. I will switch to getAndIncrement so every check consumes one attempt and the else branch is eventually reached. Tests should pin down two things: a replaced callback completes exactly once, and after five disconnected checks no further retryPushLater is posted.